When the stock ad query flow in the community discover screen finishes without producing any non-null media list, fetching the stock ad crashes instead of giving an empty list. The closure should emit an empty list in that case, so the screen keeps working when there is no ad data.

Right now CommunityViewModelFetchStockAdClosure builds a flow from queryFlow, drops null results with filterNotNull, maps each list to its non-null entries, and calls first(). The trailing "?: mutableListOf()" suggests someone meant there to be a fallback. But first() never returns null. It throws NoSuchElementException when the flow completes empty, so the elvis branch is dead and any empty completion escapes as an exception. The comment even says so.

I'll switch to firstOrNull(), which returns null on empty completion, so the existing elvis gives the empty list. I'll also swap the import and update the comment. Wrapping first() in try/catch would be clumsier, and it would risk swallowing other errors. The first non-null list still wins, and a list with only null entries still gives an empty list. Errors thrown by the query itself still propagate. A test should check that an empty or all-null upstream emits an empty list, and that a normal result keeps only the non-null entries from the first list.